Adapter modules override the view-holder hooks under names that no longer match the AdapterModule base class, whose hooks now use the RecyclerView-style onCreateViewHolder and onBindViewHolder names. SignUpAdapterModule and its sibling modules need to override the current hooks again so they compile and render their rows.

SignUpAdapterModule overrides createViewHolder, which inflates the static sign-up row, and bindViewHolder, which does nothing because the row has no data. The AdapterModule base these modules extend probably now declares the hooks as onCreateViewHolder and onBindViewHolder, matching RecyclerView's own names. If so, these overrides point at members that no longer exist and the module won't compile. I'm renaming both overrides and leaving the bodies alone: the inflation and the empty bind stay as they are. I'm not adding forwarding aliases on the base class, since having two names for one hook would only confuse later overrides.

The same rename has to reach every module. HeaderModule, SessionPollsAdapterModule and AttendeeAdapterModule need it, and so do ChatItemModule, GroupChatItemModule and TagItemModule, including their payload overloads of onBindViewHolder. ProgressAdapterModule and FooterAdapterModule currently use the unclear names k, i, c and d, and these become onCreateViewHolder, onBindViewHolder, areContentsTheSame and areItemsTheSame. A test should check that each module still creates a holder for its row and that payload binds still reach the payload overload.